Tidy up two cases in the lexer tests. The symbol-table test feeds in an input string with a trailing token it never reads, and the pushback test checks for an expected error with a hand-written try/fail/catch block. Both should read more clearly and state exactly what they check.

In `symbolTables` the input is `x y x "x" 12 12`, but the assertions only pull values for the first few tokens. The final `12` is probably never consumed, so it suggests a check on repeated integer literals that the test does not make. I'll drop it so the input matches what the test asserts. I'll still read the rest of the test to confirm nothing reads a sixth token.

In the pushback test, the too-large `yypushback(3)` is wrapped in try, `fail()`, catch `Error`, then a message assertion. `assertThrows(Error.class, ...)` says the same thing more directly and returns the thrown error, so I can keep checking the exact message "Error: pushback value was too large". Its lambda captures `lexer`, so `lexer` must be effectively final. That still needs a look, and `assertThrows` needs a static import, which may also make `fail` unused. The test's behaviour stays the same.